The create-table dialog crashes while the user is typing the buy-in amount if the small blind or big blind field is empty or holds text that is not a number. Typing should never crash the dialog; an unparseable blind should be treated as invalid input instead.

In AmountTextWatcher, once the earlier error branch is passed, I read errorField as the small blind and fifthField as the big blind with toDouble(). That throws NumberFormatException on an empty string, a lone "." or any stray text, and the throw happens inside the text-change callback. So editing the amount while a blind field is blank or half-typed takes the dialog down. The amount itself already goes through toDoubleOrNull when it is stored in defaultBuyIn, so the blinds are the odd ones out.

I'll switch both blind reads to toDoubleOrNull and require both values to be non-null before the existing strict smallBlind < bigBlind comparison and isValidInput check. A null then just falls into the existing failure path, with no separate handling needed. I considered try/catch, but the nullable parse matches what the amount already uses. Tests should cover empty and non-numeric blinds (no crash, input rejected), 1 and 2 accepted, and 2 and 2 rejected.